The backend-driven portfolio tests wait for asynchronous conditions through a polling helper on the signed-in backend fixture, even in spots where the wait has nothing to do with signing in. Other portfolio tests also repeat their own setup, such as loading portfolios or reading stored holdings. The goal is for every test to use one shared way of waiting for a condition, so that waits behave the same everywhere and the sign-in fixture deals only with sign-in. This matters because the same test code is duplicated across many files and is hard to keep in step.

This test wraps each asynchronous step in SignedInBackend.awaitUntil. That covers the portfolio list becoming non-empty, the create button being shown, the rename callback firing, the management view model's titles reaching the expected list, the reordered entry landing at index 1, and the delete callback reporting the created id. The other backend tests do the same: the landscape test, the custom view test and the holdings test. None of these waits depend on the signed-in state. They poll a condition, much like BackendTestSupport.await and settle, which these tests already use for fragments and idling. So the polling belongs in BackendTestSupport, which already has those helpers. I am adding it there as awaitTrue.

For this file the work is mechanical. Each awaitUntil call becomes BackendTestSupport.awaitTrue with the same lambda. The assertions stay as they are: the stored order from ApiClient.getPortfolios, and the final titles equal to the original list after deletion. I am not making the wait more forgiving or adding a timeout of my own. It should fail the same way the old helper did, and I still need to confirm that awaitTrue polls and times out the same way awaitUntil does. One predicate needs care: titles(management)!![1] would throw if it were checked before the list loads. It only runs after titles(management) equals first + "晶圓", which probably holds at least two entries, so reading index 1 is fine.

The same rename has to happen in every backend test, or awaitUntil stays behind as a second way to wait. In the holdings test the repeated sign-in setup moves to SignedInBackend.startWithPortfolios, and storedHoldings moves to SignedInBackend. Once nothing calls awaitUntil, I can probably delete it, but I need to search the project for callers first. Success here means the existing test passes unchanged in behaviour: create, rename, reorder to the second slot and delete.